The list-building classes, such as SearchResultsBuilder and ListItemsBuilder, declare their receiver with an unclear short alias for Compose's LazyListScope. That makes their signatures hard to read and hides what they work with. They should name LazyListScope directly so the code explains itself.

SearchResultsBuilder implements Function1 over d0_2, and its invoke takes a d0_2 parameter. d0_2 is only a typealias for LazyListScope, declared next to the `a` extension, which wraps items(count, contentType, itemContent). The alias adds no meaning, and a reader has to go find it to learn what the builder receives. I will import androidx.compose.foundation.lazy.LazyListScope and use it in both the supertype and the invoke signature. I will do the same in ListItemsBuilder. Then I will delete the typealias and reword its doc comment so it still says what `a` does.

Keeping the alias and only renaming it would still be an extra layer, so I am removing it. Because it was a plain alias, this changes no behavior. The l0.a import stays, since the builders still call the `a` extension. Before deleting the alias I need to search the project for other uses of d0_2, or something will stop compiling. A clean compile is the main check.